The doctalk video card's view model has drifted from the code it sits on and no longer builds cleanly. It relies on hooks, helpers and fields that its collaborators do not seem to offer: a display-mode getter, a newer share helper, live-webinar and async-download handlers, player reset and release callbacks, and boundary enter and exit forwarding. The subscribe-button timer also reads a flag the class never declares. I want the card to compile and behave consistently again. Layout choices should follow the list's orientation, sharing should go through the standard share call, and the subscribe row should hide after the timer fires.

Right now the view model reaches for several things I can't rely on. In `initData` it picks the upcoming-webinar header, the channel row and the subscribe row using `displayMode` and `getDisplayMode()`. For module type 27 it calls `handleLiveWebinar()` when `videoStatus` is "live". Sharing goes through `DCGlobalUtil.shareWorkV2` with an entity code and the bModel. The download branch calls `startDownloadAsync()`. Release calls `resetPlayer()` and then `onPlayerReleased()`. The class also overrides `handleBoundaryEnter`/`handleBoundaryExit` and forwards them to a `ChannelsDoctalkListener` cast. `startTimer` reads `isTimerDisabled!!` and sets `subscribeBtnVisibility`, and the class declares neither. I still need to confirm each of these against the base class and the utilities, but together they probably explain why the file doesn't build.

The cause is a mismatch, not a logic bug, so I'll bring the class back to what its collaborators do provide rather than add the missing pieces to the base class. `recyelerViewOrientation` is the value the card can actually read, and the existing comments already describe the same value-1 rule as "display mode 1". I'll use it in all four places: the upcoming-webinar header, `showChannelLayout`, and both `showChannelSubscribeLayout` computations, the one inside `updateSubscribeStatus` and the inline one. That keeps the rule the same. Outside value 1 the channel row shows only for a single item, and the subscribe row stays hidden unless `isSingle`, with screen type 103 still excluded.

For sharing I'll call plain `shareWork` at both sites, the popup action and the standalone share function. Its signature takes fewer arguments, so the entity code and bModel drop out. The speciality list goes through `filterNotNull()`. That matters because the list can hold nulls, and a null list still becomes an empty one. The live-webinar early call, the async-download start, the player reset and release callbacks, and the boundary overrides go away along with the now-unused listener import. `isTypeWebinar` is still computed from module type 27. In the download branch `isAlreadyDownloadAsync` is still set to true, so the re-entry guard keeps working.

In `startTimer` the runnable should change what the layout actually binds to, so it sets `showChannelSubscribeLayout = false` instead of a visibility int. I'll declare `isTimerDisabled` as a nullable Boolean defaulting to false, so the existing `!!` read works unless a caller sets it to null on purpose. When it is true, the subscribe row stays up and no runnable gets posted. I also need a field for the item whose comments the card follows, as `initData` receives it. Its type isn't settled, so `Any?` is the honest choice for now.

Other callers probably still need a look. Anything that expected `onPlayerReleased` or the boundary callbacks from this card, and any binding that reads `subscribeBtnVisibility`, should be checked. The rest of `initData` also needs a check to make sure no other use of `displayMode` remains.

Tests should cover orientation 1 against another value for the upcoming-webinar header, channel row and subscribe row, including the `isSingle` and screen type 103 cases. The subscribe row should become hidden 15 seconds after `startTimer` by default and stay shown when `isTimerDisabled` is true. Sharing should receive a speciality list with no nulls, and an empty one when the source list is null.